Many Robolectric tests sign in and save a session as the same user, 1001, against the shared backend store. Each test should use a user of its own, so that balances, bets and profile state changed by one test cannot affect another test.

Today the onboarding tips test calls Store.signIn(1001) and saves that session through UserSessionDataSource. It then checks that the OFFICE tip appears once the user is signed in and that FINBET does not. The sale, toto, referral, country, edit-event and other tests do the same with 1001. Several of them change state on the server for that user: SaleJobTest sells a bet and checks the balance, TotoJackpotJobTest places a stake, and EditEventJobTest edits bet 900104. The store is probably shared across test classes, so run order can leak state from one test into the next. I give each test class its own id in the 7100-range. This one gets 7100.

The store probably has to seed those users first, with a profile, country, bets and remote-config flags that match what each test expects. The onboarding assertions must still hold for 7100: OFFICE shown, FINBET hidden, old-Android tip off. That seeding needs a look.